The home screen's navigation drawer has two behaviours with no test coverage. The first is the night-mode checkbox in the drawer. Toggling it should start closing the drawer and then relaunch the home activity as a fresh task, so the new theme applies cleanly. The second is the drawer header, the first row of the drawer list. Tapping it once should bring up the update prompt dialog. Both behaviours regress easily and nothing catches it today. They need tests in the home activity test class alongside the existing drawer theme test.

The home activity test class already exercises drawer interactions, such as choosing an app theme and checking that it applies after a restart. It has no check for the night-mode switch, which is probably the `checkBoxCustomized12` view, or for the drawer header row. I want to pin down what users actually see. Toggling night mode should begin closing the drawer and then start `BaseActivity` again with `FLAG_ACTIVITY_NEW_TASK`. A single tap on the header should show a MaterialDialog.

For the night-mode test, I open the drawer without animation and idle the main looper. Only after that do I attach a `SimpleDrawerListener`, so that I record only the state changes caused by the click. Seeing `STATE_SETTLING` proves the drawer started closing. I avoid asserting that it ends up closed, because the restart may tear things down and the final state is not dependable under Robolectric. For the restart, I use the existing `Screens.nextStarted` helper to take the next started intent aimed at `BaseActivity`, and I mask its flags to check for `FLAG_ACTIVITY_NEW_TASK`.

For the header test, the edge case is a dialog that was already open before the tap. A plain "latest dialog is showing" check could pass on that stale dialog. So I capture `ShadowDialog.getLatestDialog()` before the click and require that the new one is a different object, is a MaterialDialog, and is showing. I click the row through `findViewHolderForAdapterPosition(0)` on `recycler_view_list` after opening the drawer and idling, so that the holder is laid out. Only this test file changes.